On the create and edit post screen, the loading spinner stays up forever when a request fails or the server replies with an empty body, so the form cannot be used until the user leaves the screen. This affects creating a post, loading a post to edit, deleting a photo, updating a post and uploading an image. Videos picked from the gallery are also mishandled: their content URIs usually have no ".mp4", so they are treated as photos and the pick fails. The spinner should always clear, and a picked video should be kept as a video.

Every network call in CreatePostActivity shows the loader, but hide_loader() runs only on one path: a successful onResponse with a non-null body. Several onFailure callbacks are empty or only log. This is true of the edit-details fetch (in two places), the photo delete call, the update call and the create call, while the image upload call only shows a toast and logs. In the edit fetch, the delete and the update, hide_loader() also sits inside the response.body() != null check. So either an offline failure or a reply with no body leaves the dialog up over the form. The cause is the same every time: dismissal is tied to success and not to the call finishing.

My fix is to call hide_loader() at the top of every onFailure, and to move the call in onResponse ahead of the null-body check. I could add an else branch for the null body in each handler instead, but that repeats the same line and is easy to forget again the next time a branch is added. Hiding the loader first, whatever the outcome, keeps the rule simple: once the call has come back, the form is usable again. The rest of each handler stays as it is. I should confirm that hide_loader() does no harm when the dialog is already dismissed, because some paths may now reach it when nothing is showing.

The video bug is in onActivityResult for requestCode 200. The code decides between video and image only by whether the URI string contains ".mp4". A gallery content URI usually has no extension, so a real video goes down the bitmap path. There it is decoded, rotated from EXIF data and rewritten as a JPEG, and that cannot work for a clip. The content resolver knows the MIME type, so I will also treat the pick as a video when getContentResolver().getType() returns a value starting with "video/". I keep the ".mp4" check so that file-style URIs still take the video path. I wrap the type in String.valueOf, so a null type becomes the text "null", fails the prefix test and falls through to the image path without a null check. The video branch then asks getPath1 for the file path, which probably queries MediaStore's DATA column. A provider for a test has to answer that query.

There is a related crash. uploadPostImage reads PEresponse.getGroup_details() when no deleted slot is waiting to be reused. If the edit fetch failed, PEresponse is null. Now that the loader clears on failure, the user can actually reach that code. I will guard that branch with PEresponse != null, so body stays null in that case, like the existing "no rule matches" outcome, and I will say so in the method's comment. The branch that reuses deleted slots does not depend on PEresponse and stays unchanged. What the rest of the method does with a null body still needs a look, to make sure it does not send a broken part.

For tests, I want one case that opens the post form with the network off and waits until the loader is no longer showing. A second case should register a content provider that types every URI as "video/mp4" and answers queries with a real file path, size and duration. The test then sends a result with an extension-less URI from that provider and checks that the picked file is the original clip and not a JPEG rewrite.

A few other screens get small fixes alongside this, such as null guards before the Facebook and Google search buttons use loaded data. They have nothing to do with this activity's logic.